The Robolectric test suite has grown its own small setup helpers scattered across test classes. Signing a user in, computing the server's GMT-midnight form of a day, creating doctors and patients, and going back from a child screen are each written separately in SpaceSearchTest, BookingCalendarTest, ContactHostTest, PrescriptionTest, PushTest and others. Several classes carry the same GMT-day code, and tests depend on one another's classes for login. We want one shared place for these fixtures so each test reads the same way and a fix lands once. A few tests that duplicate coverage elsewhere can also go.

Right now the tests in this class sign in through SpaceScreens.signIn("101"). Other classes do the same job differently. PrescriptionTest writes the "MeetDocPref" shared preferences itself, setting isLogged, user_type and user_id. ContactHostTest and PushTest call ChatTest.login. The test files have drifted into several different login helpers. The private gmtDay here is also the same code as BookingCalendarTest.serverDay. Both take the local year, month and day of the date, set those on a cleared GMT calendar, and divide the milliseconds by 1000. The only difference is that serverDay returns a String and gmtDay returns a long that callers wrap in String.valueOf.

I am moving these into one shared test helper, TestAccounts. It gets session(id, type) for the signed-in state, gmtDay returning the String the server compares against, newDoctor and newPatient for creating accounts, uniqueEmail, and back for returning from a child screen. I choose a neutral helper class over promoting one existing class's method, such as keeping serverDay in BookingCalendarTest. Otherwise tests like SpaceSearchTest would depend on an unrelated test class just for a date conversion, and the same thing already happens with DoctorDashboardTest.newDoctor and ChatTest.login. Returning a String from gmtDay matches how SearchFragment.data stores check_in and check_out, so the assertions compare strings directly. The session type is passed explicitly ("user" here, "doctor" in ContactHostTest) rather than inferred from the id.

The edge case to keep is the GMT conversion. The calendar works in local days, but the server expects the day at GMT midnight in seconds. I must copy the date fields into a cleared GMT calendar, not convert the instant. Otherwise a zone west or east of GMT shifts the value by a day. The shared version must keep the clear() before set(), or stray hours and minutes leak into the result.

Some tests overlap and are worth dropping while I'm here. One is aGuestLogsInBeforeSeeingSpaces, which checks that a signed-out tap on spacesTxt leads to LoginActivity. Another is the guest-to-inbox test in ContactHostTest, and the third is the booking push test in PushTest. Before deleting each, I should confirm its behaviour is still covered somewhere, probably in the login and chat tests. Once they and the local helpers are gone, imports such as TimeZone here and in BookingCalendarTest become unused and should go.

Other call sites need the same swap. BookingCalendarTest's readyDoctor and payout test should use TestAccounts.newDoctor("Sam", "Lee", "1"), and PrescriptionTest should use TestAccounts.session and TestAccounts.back. PushTest should create its patient with TestAccounts.newPatient and a unique email. I still need to check whether SpaceScreens.signIn, ChatTest.login, ChatBackend.newPatient and DoctorSignUpTest.back have callers left, and whether those old helpers can be removed. PrescriptionTest also repeats the open, fill and save sequence in two tests. A small addLine helper there keeps those tests short.

For verification, the existing date test should still pass. The check_in and check_out values must equal TestAccounts.gmtDay of the picked dates, and the chip text must still follow the "MMM dd - dd" form within a month. Every migrated sign-in should leave the app in the same logged-in state as before, so the space listing, filter and map tests behave unchanged. A run in a non-GMT default time zone would be the best check that the shared gmtDay keeps the field-copy semantics.